The tow truck selection popup no longer compiles against the current base popup and tariff view model. The tariff is still assigned as a writable property, and the failure handler's signature no longer matches the base, which now passes a possibly-null failure. It should build again with tariff selection and error handling working as before.

In SelectTowTruckPopup the tariff adapter's radio callback assigns `viewModel.selectableTariff = it` directly. The view model now probably exposes a setter method, `setSelectableTariff`, which ApplicationTowTruckFragment already calls. So I route the popup's selection through that method too, and both screens update the tariff the same way. `handleFailure` also overrides the base with a non-null `Failure`. The base now appears to declare `Failure?`, as SelectDealerCenterPopup and SelectCarPopup assume, so this override no longer matches.

I widen the parameter to `Failure?` and keep calling `super.handleFailure(failure)`. The error dialog logic after that call still needs a look, so that a null failure is handled safely and skips the dialog. A test should check two things: choosing a tariff in the popup reaches the view model, and a null failure shows no error dialog and does not crash.